The icon ad's web view and its JavaScript bridge need tightening. The ad request goes over plain HTTP with unescaped query values. The web view may read local files, and the bridge is exposed on every Android version. Any link the ad script passes is opened, and its callbacks touch views and listeners off the UI thread. A missing listener or a market link on a device without a store crashes the host app. The network connection is never released. The icon ad should behave like the interstitial ad, which needs the same treatment, so publishers' apps stop crashing or leaking connections.

Today the icon ad builds its request against an http endpoint. It appends inventoryId, publisherId, the locale and Build.VERSION.RELEASE to the query string as they are. Only the device model goes through URLEncoder. An id or release string containing a space, an ampersand or other reserved characters can break the query. I will switch the endpoint to https, pass the ids and locale through Uri.encode, and encode os_version the same way device_model already is. The interstitial request builder has the same gaps, so it gets the same encoding.

The web view is configured with setAllowFileAccess(true), which an ad page served from the network has no need for, so I turn it off. The bridge is registered with addJavascriptInterface unconditionally. Before API 17, page script can reach every public method of the bridge object by reflection, not just the ones marked @JavascriptInterface. So I register it only when SDK_INT is at least 17. On older devices the page loses adOpenUrl and endAnimation. Clicks may still reach the app through the WebViewClient's URL handling, but that path probably needs a look. The interstitial activity gets the same change, and there the back key remains the way to close the ad.

The bridge methods are the bigger problem. adOpenUrl calls adClickedListener.OnAdClicked() without checking for null, then fires an ACTION_VIEW intent for whatever string the script passed. endAnimation calls adClosedListener.OnAdClosed() unguarded and sets mLayout to GONE. All of this runs on the WebView's JavaScript thread, not the UI thread, so the visibility change can throw, and listeners receive calls on a thread publishers don't expect. IconAd already has doOpenUrl, which null-checks the click listener, and its own endAnimation. Rather than patch the bridge bodies, I will have both bridge methods post to activity.runOnUiThread and delegate to those instance methods. That leaves a single code path for each action. The interstitial bridge already delegates, but also on the wrong thread, so it gets the same treatment.

Before posting, adOpenUrl drops any url that doesn't start with "http" or "market". A store link on a device without a store, or an odd http link, can still have no handler, so doOpenUrl catches ActivityNotFoundException around startActivity. In the interstitial activity the ad still closes in that case. There, and in its endAnimation and load-failure path, I replace the direct onDestroy() calls with finish(). Calling the lifecycle method by hand doesn't remove the activity.

The request thread creates an HTTP client and never shuts down its connection manager. Every load leaves a connection and stream behind. I add a finally block calling client.getConnectionManager().shutdown(), so cleanup happens on success, on failure and on exceptions. I still need to confirm that the response body is fully read inside the try, before the finally runs, so the shutdown doesn't cut off a read that is still in progress. The interstitial loader gets the same finally block.

Separately, the bHold flag in both ad controllers' RunAd is read across threads, so it becomes volatile. A test should check several things. The URL filter rejects javascript:, file: and intent: strings and accepts http, https and market ones. Bridge calls reach the listeners on the main looper. A missing click or close listener causes no crash, and neither does an unresolvable market intent. Ids containing spaces or ampersands come out percent-encoded in the request. The bridge is not registered when SDK_INT is below 17.